Logging out or clearing login state does not fully remove the stored username cookie. The HEYTAPID cookie may expire, but the username cookie stays in the WebView cookie store for each host and the default host. Both cookies should be cleared so no stale identity lingers.

Right now CookieUtil packs both names into one string, "HEYTAPID=;username=;Expires=...; path=/;", and passes it to cookieManager.setCookie for each host and for DEFAULT_HOST. setCookie treats its value as a single cookie. The first name=value pair is the cookie and everything after it is read as attributes. So only HEYTAPID gets the past Expires date. "username=" is probably taken as an unknown attribute and dropped, and the username cookie survives.

The fix is to call setCookie once per cookie, each with its own Expires in 1970 and path=/. This runs for every host in the loop and again for DEFAULT_HOST, before the existing flush(). I could fold the repeated strings into a helper, but two explicit calls are clearer for such a small change. A test, or at least a manual check, should confirm that after this runs, getCookie for each host no longer holds HEYTAPID or username. It should also confirm this holds after flush.